Per-tick movement stepping for players in the position tracker currently goes through one entry point, while the chat log path steps its entities through another. The NPC lookup also goes through an old name. Both call sites should use one shared stepping routine and the current NPC table. Then movement behaves the same everywhere and stays easy to maintain.

In the position tracker's player loop, each non-null player from client.players at the tracked indices is passed to PlayerUpdater.update with false and the constant 1203760749. The chat log code steps its entries with ClientState2.drawTarget, passing true. Two differently named routines handle what is probably the same per-tick movement stepping, which is confusing. I am routing both through RingIterator.stepMovement and keeping each caller's boolean and constant exactly as they are. That way the only change is which routine gets called, not the arguments. I still need to confirm that stepMovement accepts both a Player2 and whatever getState returns. I also need to check that stepMovement covers everything the old routines did.

Separately, the facing-target branch fetches NPC nodes from client.npcs. That lookup should come from client.npcTable, with the same cast to CacheEntry and the same null check that falls back to stepAngle. Any other users of client.npcs need a look. A test should show that player positions and NPC-facing angles come out the same as before across a tick.